Two-byte MIDI messages from the BLE parser (Program Change, Channel Pressure, MTC Quarter Frame, Song Select) reach the callback with a stale third byte left over from an earlier message. Callbacks should receive arrays holding exactly the bytes of each message, so length-based handling works.

Right now `BleMidiParser` keeps one static `msgBuffer` and hands it to `dispatch` for every short message. For the one-data-byte cases (status 192 and 208, and system 241 and 243) the parser writes only `msgBuffer[1]` and dispatches the whole buffer. Judging by the stale third byte, that buffer is sized for three-byte messages, so the callback probably gets a three-byte array whose last byte is whatever the previous message left behind. Any consumer that goes by array length then treats a Program Change as a three-byte message.

The simplest fix is to dispatch a fresh two-element array built from `msgBuffer[0]` and `msgBuffer[1]` in those branches. Making the shared buffer shorter would break the three-byte messages that still use it, and reallocating it per message gives up the reuse on the common path. The field comment also needs to say that only three-byte messages reuse the buffer, since two-byte ones now get their own copy that callbacks may keep. A test should send a Note On and then a Program Change and check that the second callback receives a two-byte array with the right status and data byte. A second check should confirm the array from a Song Select is not overwritten by a later message.